This animation/layout class still imports ViewCompat from the legacy android.support.v4.view package and takes R from fr.m6.m6replay.lib. The rest of the codebase is moving to AndroidX and the app's own resource package. This file should compile against the same libraries and resources as its neighbours.

The class animates player views with AnimatorSet and ObjectAnimator, using Rect, ViewTreeObserver and RelativeLayout params. It pulls ViewCompat from android.support.v4.view and resources from fr.m6.m6replay.lib.R. Sibling files are switching to androidx.core.view.ViewCompat, HtmlCompat and ColorUtils. Once the support library is gone, this file will fail to compile, and so will the old R reference if resources now come from hu.welnovik.android.rtlmost.R.

The smallest correct fix is to swap the two imports and leave the rest alone. The AndroidX ViewCompat keeps the same static method names as the support version, so the call sites should not need edits, though I still need to confirm each method it uses exists there. Every R.id, R.dimen and similar reference in the file also has to resolve in the new R class. A clean build of the module is the real test, plus a quick check that the player's bounds and control animations still play.